Tapping the call button on a car listing crashes the app with a SecurityException when the user has not granted the phone-call permission. Instead of crashing, the number should still open in the phone's dialer so the user can place the call by hand.

In the click handler of IssueCarAdapter, the code builds an implicit Intent with Intent.ACTION_CALL for the row's phone number and passes it straight to context.startActivity. The existing comment already notes the problem: ACTION_CALL dials at once and throws SecurityException unless CALL_PHONE has been granted. The adapter has no Activity reference for a permission request, only a context, so asking at runtime here would mean passing a callback up to the hosting screen. I could switch to ACTION_DIAL every time, but that drops the direct call for users who did grant the permission.

So I pick the action at click time. ContextCompat.checkSelfPermission(context, Manifest.permission.CALL_PHONE) decides: PERMISSION_GRANTED gets ACTION_CALL, anything else gets ACTION_DIAL. Because the check runs on every click, a permission granted or revoked later takes effect on the next tap. The data stays "tel:" plus the number. I also update the comment and add the needed imports. A test should cover both permission states and confirm the intent's action and that no exception is thrown.